When a PersonalInfo is passed between screens through a Parcel, its video card bag is lost, and the receiving side sees no card bag at all. The card bag data needs to survive parcelling so screens that receive a PersonalInfo can show or use it.

PersonalInfo implements Parcelable. writeToParcel writes a long run of string fields ending with likelabel, alipay_account and account, and the Parcel constructor reads them back in the same order. The cardBag field, of type VideoCardBag, is neither written nor read, so every copy rebuilt from a Parcel has it unset, probably null. That explains why the card bag disappears after the object crosses an Intent or Bundle.

Gson is already on the classpath for the @SerializedName annotations, so I will serialize cardBag to a JSON string and write it last, then read it back last in the constructor, keeping read and write order matched. Making VideoCardBag Parcelable would need changes to that class, and I want to keep this to one file. When cardBag is null, Gson produces "null", and fromJson of that string gives back null, so a missing bag stays missing. A test should round-trip a PersonalInfo through a Parcel with cardBag set and with it null, and check that both come back as they went in.